Opening the note editor for a new booking fails because a new booking has no note yet. Today the note travels as a path segment in the route, and a path segment can't be empty. The editor should open with an empty note too, and existing notes should still prefill it.

BookingEditNoteRoute builds its URL from ROUTE_PATTERN, which is "ondemand/booking_edit_note/{key.note}". It appends the note with appendPath. When the note is an empty string, the segment ends up empty. The resulting URL probably no longer matches the pattern, so navigation to the editor fails for a new booking. A placeholder string would avoid the empty segment, but the destination would then have to translate it back. A query parameter is a cleaner fit for an argument that may be empty. So I change the pattern to "ondemand/booking_edit_note?key.note={key.note}" and build the URL with appendQueryParameter(KEY_NOTE, ...). The existing Uri.decode call stays in place.

Other places still need checking. The destination's route and argument declaration must use the new pattern, and the argument probably needs to be optional with an empty default. Whatever reads KEY_NOTE should also be confirmed to get it from the query. Tests should pin down three things: an empty note navigates and yields "", a normal note round-trips unchanged, and notes containing "&", "=", "?" or spaces survive encoding.